Several editor screens pop the "editor fragment" back-stack entry by passing the bare number 1 as the flags argument. Readers have to rely on comments to know this means an inclusive pop. These calls should state their intent by name, with the tablet/phone behaviour left as it is.

In LevelEditorTweakZoneFragment, the tablet branch calls getFragmentManager().popBackStack("editor fragment", 1), and the phone branch finishes the activity. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment above it already says the pop is inclusive, but nothing in the call itself says so, and a reader could take the 1 for a count. The same magic number appears in LevelEditorAddRemoveZonesFragment and in EditorFragment's cancel path, where a comment spells out "1: pop inclusive". I want the three to agree, so I'll change them together.

I'm using the framework constant instead of a local one so the meaning comes from the API. That means importing android.app.FragmentManager, which matches getFragmentManager() from the platform fragment classes. Because the value doesn't change, runtime behaviour stays the same. A test should still confirm that on a tablet, leaving the editor removes the "editor fragment" entry too. On a phone it should still finish the activity.